The delayed-start countdown dialog starts new observers of the record emitters, such as showSpeed, each time it comes back to the foreground. The old observers keep running, so a single event is handled several times. Each event should be handled exactly once, however often the dialog is shown again.

The lifecycle callback that holds this code (probably onStart or onResume) first dismisses the dialog if recordManager.getCountDownTimeLeft() is zero or less. It then calls launchAndConsume on recordEmitter.showSpeed and the other emitters, using lifecycleScope. That scope probably lasts for the whole life of the dialog instance, not just one visible period. So every re-entry adds another collector next to the ones already running. One emission then runs the dismiss and listener logic more than once.

The smallest fix is a per-instance boolean that returns early once the consumers are running. I put it after the countdown check, so that check still runs on every re-entry. Moving collection to a scope tied to the visible state, such as repeatOnLifecycle, would also work, but it changes when events are collected, and that needs a closer look first. A recreated dialog is a new instance with a fresh flag and scope, so that case is still covered. A test should bring the dialog back to the foreground twice, emit showSpeed once, and check that the handler runs exactly once.